The friend-list comparator reads misleadingly. The per-locale method that turns a character-group code into a sort position is named as if it returned a group, while it actually returns a rank from 1 to 5. The shared helper behind it and the local variables in `compare` carry the same confusing naming. A comment also refers to a `UserItem` type, but the code casts to `FriendEntry.User`. Please make the names and comments say what the code does, without changing how friends are sorted, so the ordering logic is easier to follow and review.

Today `compare` trims zero-width characters from both nicknames and treats null items or null nicknames as blank. It works out a character-group code for each name. Then it asks the active `CollationStrategy` for `groupOf(group1)` and `groupOf(group2)`, stores the results in `val1` and `val2`, and returns their difference. When the difference is zero it falls back to the locale's `Collator` on the full trimmed names. Every strategy implementation forwards `groupOf` to `CollationStrategyDefaults.groupOfCode`. That helper maps the strategy's `primaryGroup()` code to 1, its `secondaryGroup()` code to 2, and continues from there. The comment in `compare` says ranks run from 1 to 5.

The problem is the names, not the behaviour. `groupOf` takes a group code and returns a rank, but the name says the opposite. In `compare`, the variables `group1` and `group2` really hold groups, and `val1` and `val2` hold ranks with no hint of that. The helper's own doc comment already speaks of ranks: "code 1 ranks 1 under Korean but 2 under Japanese". So the code and its comments use two words for one idea. Separately, the comment at the top of `compare` says a non-null item that is not a `UserItem` throws `ClassCastException`. The cast is to `FriendEntry.User?`, so that comment names the wrong type.

I'll rename the interface method to `rankOf`, the shared helper to `rankOfGroup`, and the locals to `rank1` and `rank2`. I'll also correct the comment to name `FriendEntry.User`. I'm keeping `primaryGroup()` and `secondaryGroup()` as they are. They do return group codes, so their names are already accurate, and renaming them would only blur the group-versus-rank distinction I'm trying to sharpen. I'm also leaving the rank subtraction in place. The existing comment explains why it cannot overflow when ranks stay between 1 and 5, and changing the arithmetic is outside a naming cleanup.

Because `CollationStrategy` is a private interface inside `ListComparator`, the rename stays inside this class. The interface declaration, the helper in `CollationStrategyDefaults`, and each strategy's override all have to change together. There are seven overrides, and each forwards to the helper with `this`. If I miss one, the build fails, since it would no longer override anything. I should still search the project for `groupOf` and `groupOfCode`, in case a test or reflection-based code uses those names, though with a private interface that is unlikely.

For edge cases, nothing changes. Null items and null nicknames are still blank. A non-`FriendEntry.User` item still throws from the cast. The primary group still wins when a code matches both the primary and secondary groups, because the `when` tests primary first. The tie-breaking path through `collator.compare(nick1, nick2)` runs exactly as before.

A test should pin down that the ordering is unchanged. Names in a locale's primary group sort before those in its secondary group, and the same code ranks differently under different locales, as the doc comment's Korean-and-Japanese example describes. Names with equal rank should fall through to the collator. Null or blank nicknames should keep their current placement, and a non-user item should still raise `ClassCastException`. If such tests already exist, they should pass untouched, and that is the real check that this is only a rename.